The About screen carries its own copy of the settings-screen scaffolding: it inflates a dedicated layout, enables the up arrow, installs its preference fragment on first creation and finishes on up-navigation. Other settings-style screens repeat the same steps. The About screen should behave as before, with that boilerplate living in one place.

Today AboutActivity extends AppCompatActivity. In onCreate it sets R.layout.activity_about, turns on the home-as-up button, and replaces R.id.about_container with a new AboutFragment only when savedInstanceState is null, so a recreated activity keeps the restored fragment. onSupportNavigateUp simply finishes. None of this is specific to About except the fragment it hosts.

I will make AboutActivity extend a shared SettingsHostActivity in the viewer package. It takes a title resource, here R.string.app_name, and a factory lambda that builds AboutFragment. I use a lambda rather than an instance so the fragment is still created only on first launch and not on every recreation. The nested AboutFragment stays as it is.

The base class has to keep the same behaviour: the up arrow, finish on up, and the savedInstanceState guard. Whether activity_about and about_container are still needed elsewhere needs a look. I also need to check that the base sets the title from the resource, which probably changes what the action bar shows.

A test should rotate the About screen and confirm there is exactly one AboutFragment afterwards. It should also confirm that pressing up closes the screen.